The downloads screen and related download and asset-detail code decide what kind of asset they are dealing with by comparing the asset type against bare numbers: 0 for a movie, 1 for a show, 3 for an episode, 9 for an audio book. Nobody reading this code can tell what those numbers mean without a comment, and the meaning lives in the SDK, not here. I want these checks to refer to the SDK's named asset types instead, so the sorting into shows and movies reads plainly. Behaviour must not change.

Today DownloadsLoader branches on getTypeInt() with literal integers throughout. When it splits downloaded assets, a type of 1 goes into the shows list and everything else into the movies list. The loop that collects episode details does the same check for 1, and so does setSmallestInsertionDate. insertDownloadedAsset switches on the type with cases 0, 1 and 9 for movie, show and audio book. The lookup that maps an episode tile back to its parent show tests for 3. The comments next to these checks ("Type 1 marks a show", "Type 3 is an episode") exist only to explain the numbers.

The cause is plain. The SDK defines these asset type codes, but this code copies the raw values instead of referring to them. The numbers are easy to misread. A reader has to keep the mapping in their head, and if the SDK ever renumbers, these places silently go wrong. The dialog and asset-detail fragments have the same habit, so the clean-up needs to cover them together.

The SDK's GenericInterface should expose VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE and AUDIOBOOK. Importing com.siemens.playoutsdk.GenericInterface and comparing against those names is the smallest change that makes the intent visible. I could define a local enum or helper such as isShow(), but that would add a second source of truth next to the SDK's. The SDK constants already are the contract, so I use them directly. They do have to be compile-time int constants for the switch cases to compile, and I still need to confirm that in GenericInterface and check that their values really are 0, 1, 2, 3 and 9. If any differs, this stops being a pure rename.

Edge cases are about keeping existing semantics exactly. The show/movie split must stay "equal to VOD_SHOW versus anything else". Audio books and episodes keep falling into the movies list and are later placed by insertDownloadedAsset, and the comment should say VOD_SHOW rather than type 1. Anything insertDownloadedAsset does not match by type must take the same path it takes now. I keep those parts exactly as they are. The episode-to-show lookup keeps comparing only against VOD_SHOW_EPISODE.

The same replacement goes into DownloadDialogFragment, covering the season checkbox setup, isLimitedValidity, the downloadSeasonList branch, the title switch and the class javadoc. AssetDetailContainerFragment switches on type to build bands, and AssetDetailFragment decides on the play button and the banner. In each file I add the import and replace the literals. In AssetDetailFragment the comments still say "Types 0, 3 and 9" and "Types 1 and 2". Those numbers stay correct as long as the constants keep these values, so rewording them is optional. Other files probably carry the same literals and need a search for getTypeInt() comparisons.

Because this is meant to be behaviour-neutral, a test should pin down the mapping rather than the refactor itself. It should assert that GenericInterface.VOD_MOVIE, VOD_SHOW, VOD_SHOW_EPISODE and AUDIOBOOK equal 0, 1, 3 and 9. Then, with downloaded assets of each type, it should check that DownloadsLoader puts shows in the shows band, puts movies and audio books through their respective insertDownloadedAsset branches, and resolves an episode to its parent show's tile.